The note-field watcher on the transfer screen still refers to the screen class, its base watcher class and its input-listener type by names that no longer match the rest of the project, so this part of the app cannot build. Point it at the transfer activity, the shared limited-input base class and the current listener type. The note field must behave exactly as it does now: a 120-character cap, a live character counter, and a warning shown when the trimmed note fails the check.

MaxLengthTextWatcher passes its EditText, a limit of 120 and a listener to its superclass. After each edit it writes the current length into the note counter, but only when the text is non-empty. It then reads the trimmed text straight from the note input, runs it through a check method that it looks up reflectively once and caches, and sets the warning's visibility to 0 when the check fails and 8 when it passes. All of this reaches the screen through static accessors: getNoteCounter, getNoteInput and getNoteWarning. The problem is only that the screen type, the base class and the listener type are declared under names the rest of the code no longer uses.

The fix is to retype the field and the constructor parameters to TransferActivity and AppConstants.calculateCloseIconBounds, to extend canFindInPreLayout, and to call the three accessors on TransferActivity. I will not rework the logic or replace the reflective lookup. The aim is to match the types the sibling watchers already use, not to change behaviour. The base class name is unclear, but other input watchers extend it with the same constructor shape: an EditText, a limit and a listener. TrimmedTextWatcher, the 70-character short-input watcher, has the same stale references and needs the same treatment. I still need to confirm that TransferActivity really provides getNoteCounter, getNoteInput and getNoteWarning as static accessors.

I am keeping the current quirks as they are: clearing the field leaves the last count on screen, and the check uses the trimmed input text rather than the Editable passed in. A test should confirm that the class builds, that typing updates the counter through the str_max_input string, and that the warning toggles between visible and gone according to the check's result.